Nothing checks that adding a remark to a photo in the file browser keeps its measurements. A captured photo can carry measured regions, such as a box named "R1" and a spot named "P1". When a user types a remark and closes the panel, the record's data is written again. If that rewrite dropped the regions, renamed them, or lost the spot's fixed-size state, the user's measurements would be lost without any sign. I want a test that saves a remark on a photo with regions and confirms that both regions come back with their names, in order, and with the spot still fixed-size.

The existing browser tests cover actions such as deleting a record. None of them covers the remark flow on a photo that holds measurement data. Writing a remark re-serialises the whole extended data, not just the message. So every field of each region in `dataObjList` has to survive a round trip through the record storage. The name and the fixed-size flag are the ones a user would notice first if they broke.

To set this up, I read the photo's current `Bmp_ExtInf` through `HostSupport.savedJson`. I attach a box and a spot as `DataObj` entries, each with its name and bounds, and call `checkNameType()` on each the way a capture would. The spot's left equals its right and its top equals its bottom, so it should come out fixed-size. I store the data with `RecordTable.saveRecordExtData` rather than writing the file myself, so the browser loads it the same way it loads real records. I serialise with a Gson that has `serializeSpecialFloatingPointValues` enabled. `DataObj` probably holds float fields that can be NaN or infinite before anything is measured, and a plain Gson would refuse to write them.

The user steps are: open the browser and tap the second tab of the bottom bar, which is the remark tab. Then set text on `etx_remark` and tap the top panel's right button to close. The save probably happens asynchronously. So I first wait, with `Uti640qRun.await` and a 5000 ms limit, until the saved data shows `uMessageData` equal to "wall check". Only then do I read the data again and make my assertions.

The test should check that the list still has exactly two entries, that the first is named "R1" and the second "P1", and that the second still has `isFixedSize` set. Checking the order also catches any reshuffling during the rewrite. The test needs imports for `GsonBuilder` and `DataObj`. No production code changes unless this test exposes a loss in the remark save, and that still needs a run to confirm.